Two shop tests reach around the game instead of playing it. The item-shop test opens the arena shop by firing the raw byte command straight at the sprite layer. The storehouse test writes carrots and cabbages into the stub server's account data by reflection. So neither test proves that a player can reach these screens, and both break whenever internal names change. I want both tests to get where they need to be the way a player does, through taps, keys and menus, and to work from demo1's normal starting state rather than from edited server internals.

Right now `itemShopBuyFillsTheBagAndAnEmptyListShowsEmpty` calls `FarmSprite.sendByteCommand((byte) 6)`, which is what the arena's "Cửa hàng" entry sends, and then waits for the `ShopScreen`. `storehouseSalesUpdateTheRowsAndSellAllEndsTheWait` pulls the `accounts` table off `stub.GameServer` by reflection and puts 5 of item 1 and 2 of item 2 into demo1's `barn` before entering the farm. Both shortcuts skip the navigation a real player goes through. A broken area list, arena entry or arena menu would go unnoticed, and the reflection ties the test to private field names in the stub.

For the shop I'll drive the real route with a small private helper that takes a menu label. It taps the area at 162,87, confirms, and then waits until the focused row of the `GridDialog` overlay holds the `ListEntry` with id 2 ("Lôi đài"). While it waits it presses -2 on each poll that finds the wrong row. Then it confirms into the arena list, waits for that screen's `helpText` to read "Lôi đài", and confirms the first room. After that it waits until `GameState.currentIndex / 10000 == -9` and `BattleManager.currentMenu` is set, opens the menu with -6, moves focus down the popup's children until a `Label` matches the requested text, and confirms. Matching on the label text, not a fixed index, keeps the helper usable for other arena entries and robust to reordering. If the label is missing, the loop runs off the children array and the test fails loudly, which is acceptable.

Going through the arena changes where the test stands once the purchase is done. The old shortcut probably left us somewhere the next `enter(51, 173, ProfileScreen.class)` could start from, but now we are inside an arena room. So after the money check I back out with -7 and wait for the `WorldMapScreen`. Then I leave the arena through "Khác" > "Thoát" > "Đồng ý" and wait until the screen is an `AreaSelectScreen` with a `GridDialog` over it. A final -7 dismisses that city menu, as before, and the Profile step can proceed unchanged.

For the storehouse test I want to drop the reflection and rely on demo1's starting barn holding 5 carrots and 2 cabbages. I still need to check that the stub actually seeds demo1 that way. If it doesn't, the seed data has to change with this, or the sale assertions will find an empty storehouse. With both shortcuts gone, the `Hashtable` and `FarmSprite` imports become unused and can go. I should also check whether the `field` helper is still needed by anything else in the class.

The waits are the risky part. The "Lôi đài" wait has a side effect: every failed poll pushes focus down one row. That is fine as long as polling is slower than the dialog reacts, but it could overshoot if focus moves lazily. The arena-room wait needs both conditions because the index flips before the battle menu is ready. The exit wait likewise checks both the screen class and the overlay, so the next -7 doesn't hit the wrong layer.

In the end the test should still pin the same things: the shop lists "Bình máu" and "Thuốc tăng lực" with icons loaded, two purchases cost 30, and the bag and empty-list behaviour hold. It should also now show that the arena's shop is reachable from the area map and that the player can leave the arena again. The storehouse test should show that selling from the default barn updates the rows, and that selling everything ends the wait.